The dialer tests cover the T9 path, where keys typed on the pad reach the number box and the call button dials the typed number. Nothing checks the other half of the dial job: switching the keypad to the QWERTY keyboard and typing letters to find a contact by name. A regression there, whether the mode switch, letter keys not reaching the box, or the name search not filling the result list, would go unnoticed. I want a test that types a name on the QWERTY keyboard in the launcher activity and confirms that the matching contact appears in the dialer's result list.

The test class already builds DXbbActivity with an ACTION_DIAL intent, types on the T9 pad, and checks the AutoFitText number box and the outgoing call intent. That covers digits only. The letter path starts from the mode button in the keypad's bar and should end in the contact list, and nothing drives it end to end. I'll add a test to the same class that takes that path and update the class comment so it mentions the QWERTY search too.

For the search to have anything to find, the phone's contacts need real data behind them. PhoneFixture.installProviders and PhoneFixture.addContact probably register fake providers on the application's content resolver, so I'll add one contact, "Li Si" with number 13800001111. The search index in SearchManager is built from those contacts. In the running app, DXbbService probably triggers a rebuild when contacts change. The test has no service, so I'll call SearchManager.getInstance().rebuild() myself before building the activity. I'm choosing that over starting the service because it's narrower and keeps the test focused on the fragment.

Next I click R.id.mode_btn, idle the main looper, and click R.id.key_l and R.id.key_i. I'll assert that the box's raw text is "li" before looking at results. That way a failure points either at key routing or at the search. The results live in the ListView R.id.dialer_list, whose adapter should be a ContactListAdapter. The search probably completes off the main thread and posts back, so a single idle may not be enough. I'll poll: sleep 10 ms and idle, for at most 200 rounds, stopping once the count is non-zero. This bounds the wait without depending on internals of SearchManager's threading.

The test should pin down exactly one result, and that result's getContactInfo(0).getDisplayName() should be "Li Si". Checking for exactly one result guards against the list showing stray entries. The open risks are that the adapter may be wrapped, for example by a header wrapper, or that the search may run on an executor that Robolectric doesn't advance. Either would show up as a ClassCastException or a count of zero, and I'd need to look at how the fragment sets up the list.